In NumberPrinter3 and several sibling printer classes, the methods named sumUpToN do not print what their names say. Each one adds 0 through N-1, so sumUpTo15 prints 105 and not 120, and sumUpTo2 prints 1. The doc comments have to warn readers about this, and callers who trust the name get the wrong total. The names should say plainly that the bound is left out, so nobody needs a caveat to avoid a wrong expectation. What each method prints should not change.

Every summing method in NumberPrinter3 has the same shape. It starts an int sum at 0, loops with i from 0 while i < N, adds i, and prints the result, so the printed value is N*(N-1)/2. The Javadoc gives those values correctly: 105 for 15, 741 for 39, 4371 for 94, and 1 for 2. Some comments go further and apologise for the name, like "not the 120 the name might suggest" on sumUpTo15 and "this prints 1, not 2" on sumUpTo2. The sibling classes ConsolePrinter63, OutputDemo6 and DiagnosticPrinter25 follow the same pattern and carry the same kind of caveats.

The cause is only in the naming. "UpTo" reads as inclusive, but the loop test is strict less-than. The code is correct by its own comments. One comment even says that switching to <= would print 120. So two fixes are possible: change the loops to match the names, or change the names to match the loops. Changing the loops would alter every printed value, and the comments describe the current output as intended. The comments in the other classes say each method prints N*(N-1)/2, so that is the contract. I'll keep the behaviour and rename every sumUpToN to sumBelowN, because "below" states the exclusive bound directly.

The renaming has to be complete and consistent. That covers the Alt and Second variants (sumUpTo16Alt, sumUpTo16Second, sumUpTo76Alt, sumUpTo80Alt), which should become sumBelow16Alt and so on. Javadoc cross-references such as "sumUpTo80Alt prints the same value" and "sumUpTo16Alt and sumUpTo16Second print the same" must name the new methods, or the comments will point at nothing. On sumBelow15 I'll remove the "not the 120 the name might suggest" clause, because the new name no longer suggests 120. I'll keep the comment inside that method about strict less-than, since it still explains the arithmetic. I'll leave sumUpTo2's "this prints 1, not 2" as it is. It is still a true statement about the arithmetic and doesn't lean on the name.

The methods are public final, so anything that calls them by name breaks at compile time. That is the point of the change, but every call site in the project still needs a look and an update. The same rename has to go through ConsolePrinter63, OutputDemo6, DiagnosticPrinter25 and probably other printer classes. Their comments use phrases such as "Every sumUpTo method follows the same rule" and "Each sumUpTo method", and that wording has to become sumBelow in each place or it will refer to a family of methods that no longer exists. Where a caveat there exists only because of the old name, such as "not the 3916 the name might suggest" on ConsolePrinter63's method for 88, I'll drop it the same way.

Some edge cases are worth confirming while renaming. sumBelow2 and sumBelow3 are the small cases, where being off by one is most visible. They print 1 and 3. The largest bound in this class is 94, which prints 4371 and is far from int overflow. Nothing about overflow or starting at zero changes, since the loop bodies stay untouched.

A test should capture System.out and pin the exact output of a few renamed methods. It should check that sumBelow15 prints 105, sumBelow2 prints 1, sumBelow3 prints 3 and sumBelow94 prints 4371. It should also check that sumBelow16, sumBelow16Alt and sumBelow16Second all print 120, and that sumBelow80 and sumBelow80Alt agree on 3160. That confirms the rename kept behaviour and that the paired methods still match their comments. A compile-level check that no sumUpTo identifiers remain in the project would catch any missed call site.